The local library search turns a user's wildcard term into a SQL LIKE pattern, but there is no matching way to check the same term against text already in memory, such as a title or author that comes back with a result. Searching the same term two ways could then give different answers. I need the term to match in-memory text by the same rules the database query uses.

StringUtil already has wildcardToSQLLike for the database side, and the new library search in ContentDbProvider runs a LIKE query over title, author, inverted author, publisher and description. For text in memory I want a regular expression that follows the same rules. A run of stars becomes a single ".*". The characters %, ? and both quote marks each become "." so they match any one character. Every other character matches itself. Characters that have a regex meaning, such as the backslash, dot, brackets, braces, parentheses, plus, caret, dollar and pipe, get a backslash in front. I could run each term through Pattern.quote and then splice in the wildcards, but that is clumsier than building the expression one character at a time.

The result is meant for Matcher.find, which already looks anywhere in the text. So padForFuzzySearch does not need to add leading and trailing ".*" here; it only trims the term. An empty or all-space term gives an empty expression, and that matches everything. Callers need to expect this. I still need to check that wildcardToSQLLike treats the same characters as wildcards, so the two paths agree. Tests should cover these cases. "a**b" gives "a.*b". "a.b" escapes the dot. "it's" gives "it.s". Trimming happens only when padding is on.